Scrolling to the bottom of the tick list fires a new request for older ticks on every scroll event, even while one is still pending. This floods the server with duplicate requests and can load the same page twice. Only one older-ticks request should be in flight at a time.

Right now the scroll listener checks isAtListBottom, takes the latest tick from tickAdapter, and calls loadTicks with that tick's serverTime whenever the tick is non-null. Scroll callbacks keep arriving while the list sits at the bottom, so loadTicks runs again and again with the same date before the first answer comes back. I want a guard field that is set when a scroll-triggered load starts and cleared in onTickData. I clear it at the very top of onTickData, before the check on code and list size, so that an empty result or an error reply also unblocks the next attempt. Reading and writing the field inside the existing synchronized(tickAdapter) blocks keeps the scroll path and the response path consistent.

There is one risk. If a request never gets an answer, for example on a network failure that never calls back, the flag stays set and scrolling stops loading more ticks. I still need to check whether loadTicks always ends in onTickData. A test should show that repeated bottom-scroll events produce exactly one loadTicks call until a response arrives, and that an error response lets the next scroll load again.